The phone test harness has accumulated loose ends. There is an unused import. A wait in the list-selection helper has a null check that cannot help, since the list is dereferenced right afterwards anyway. The battle helper returns the very player it was given. The player constructor takes a login action code that every caller sets to the same value. The harness should be simpler and clearer to read, with no change in what the tests exercise.

In the shared base class for the phone tests, `choose` waits until `current() == list || list == null`. When the list is null, the loop that follows calls `list.size()` and fails anyway, so the null branch only hides the problem behind a later exception. `battle` returns the `cat` it receives, and MapTest ignores that return value. The `Player` constructor passes `action` into `new Packet(1, -2, action)`, and every caller in BattleTest, MapTest and LobbyTest passes 3. I am fixing 3 inside the constructor, adding a short doc line saying it registers the name and logs in, and dropping the parameter. Keeping a parameter that nobody varies only invites confusion about what other values would mean. `ByteArrayOutputStream` is unused here, so it goes.

The callers must change with this. Each `new Player(name, 3)` becomes `new Player(name)`. While I am in BattleTest, I am inlining its single-use `catSends` helper into the test that uses it, removing the redundant `instanceof Form` check beside the `statsForm` identity comparison, and dropping the now-unused `Form` import. This is purely a refactor. The check is that the existing lobby, map and battle tests still pass unchanged.